Several handler classes, including the UI-state handler for the achievement screens, still use two helpers with unclear names: `qj5.a` as the value they hold or return, and `n43.g("binding")` on the path where a view binding is missing. Readers cannot tell what these mean without tracing them. The handlers should use the standard Kotlin unit value and the standard Kotlin uninitialized-property error, so the intent is obvious. Every path should still end the same way it does now, including the throw when a binding is null.

In this handler, `invoke` sets up a local `unit` of type `qj5` from `qj5.a` before switching on `kind`. Case 0 casts the target to `AchievementFragment` and binds the title, icon and subtitle. A later branch sets up a `LinearLayoutManager` and an `AchievementsAdapter`. Whenever a binding is null, the code calls `n43.g("binding")` and then `throw null`. The comments say a null binding always ends in an exception. So `n43.g` probably throws on its own, and `throw null` only marks the path as terminal. The local's name suggests `qj5.a` is the Kotlin unit value.

I am switching to the real library names: `Unit.INSTANCE` for the unit value and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding report, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep `throw null` after each call so every branch still ends in a throw, as it does now. I am not restructuring the nested null checks into early returns or a shared helper. The goal is a name change only, and the other handlers need the identical treatment so the whole project reads consistently.

The same rewrite has to reach every other place that uses `qj5.a` or `n43.g`. That includes `PromotionPushHandler`, `ActionInvoker`, `MultiActionFunction2`, `NavigationClickListener4` and `MenuItemClickAction`. `MenuItemClickAction` passes "account" rather than "binding", and that argument must be kept. Doc comments that mention `qj5.a` or `n43.g` must be reworded too, otherwise they describe names that no longer appear. Before deleting `qj5` and `n43`, I still need to check whether other code uses them. A test should check two things: that each handler's non-throwing path returns `Unit.INSTANCE`, and that a null binding raises an `UninitializedPropertyAccessException` that names the property.